The glow drawing view creates a new rectangle object every frame while it draws the background page. That adds garbage in onDraw and can cause GC jank while the user is drawing. The page should still be scaled and centered the same way, with no allocation per frame.

When a page bitmap is set, the draw method computes a uniform scale with Math.min over the width and height ratios. It then centers the page using left and top offsets and calls canvas.drawBitmap with a fresh RectF built from those values. Since onDraw runs on every invalidate, including on each touch move during a stroke, this allocates an object per frame. Android lint flags allocations in onDraw for this reason.

The fix is a single final RectF field, pageRect, kept on the view and filled with set() before each drawBitmap call. The scale and centering math stay the same, so placement does not change. Reusing the rect is fine because drawBitmap does not keep the destination rect after the call, and drawing happens on the UI thread. The null page branch still draws nothing. A test should check that the page is drawn into the same destination bounds as before for pages of different aspect ratios.